Entrance objects, like several other online video models, cannot be put into an Intent extra or a Bundle, so screens cannot pass an entrance to one another directly. Entrance should be parcelable, so that it survives being handed across and comes back with its cover URL, deep link and "more" flags intact.

Today Entrance is a plain data holder. It has fields such as coverUrl, deepLinkUrl, isMore and a separate more field with a setter, and it implements nothing. To put it into a Bundle it has to implement Parcelable. I could write each field to the Parcel by hand, but the other models I am converting at the same time (OnlineVideo, AdsItem, GameAdsItem, the recommend word bean) include large ones, and AdsItem and GameAdsItem have nested classes. So I use one pattern everywhere: writeToParcel stores a single string from JsonUtils.encode, and CREATOR rebuilds the object with JsonUtils.decode. This keeps the code short, and fields added later are carried along without changes here. The cost is that a round trip depends on JsonUtils serializing every field.

The edge case I need to check is that both isMore and more survive. I still need to look at how JsonUtils maps fields and accessor names, and how it handles a null string from readString. A test should send a filled Entrance through a Parcel and compare every field. It should also check that newArray returns an array of the size it was asked for.